The toolbar setup in the add-notes screen calls the support ActionBar through short, unclear method names such as G, C, D, w and t. Nobody reading it can tell what it configures or check it against the AndroidX API. The calls should use the real ActionBar method names so the code is readable and maintainable, with no change in behaviour.

Right now AddNotesActivity sets up its action bar with calls named G, C, D(true), w(true) and t(...). Going by what each receives, G takes the HTML-formatted "NOTES_ABOUT" title, C takes the tinted up-arrow drawable, and t takes a ColorDrawable built from toolbarColor. The two boolean calls come right before the background is set. The sibling screens that share this pattern, such as SearchPeriodActivity, AddQuestionActivity and DetailProductActivity, map the same calls to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll apply that same mapping here so every toolbar setup reads alike.

These are the same methods, so the behaviour shouldn't change. The null check on upArrow stays as it is, and so does the alpha-stripping "#%06x" colour string. This file already uses DrawableLoader and ColorHelper rather than the unclear helpers, so no imports need adding here. A test probably only needs to check that the title is set, the home-as-up indicator is enabled, and the toolbar background is opaque and matches toolbarColor.